The app-usage tracker does not count properly. Its reads of the stored install date and session count name no key, while its writes go to "APP_INSTALL_DATE" and "SESSION_COUNT", so the reads are not tied to what was saved. First launch, new-day detection and the session number all depend on this. The goal is for the open-day count and per-day session count to persist across launches. Repeated opens on one day should add sessions, and a new calendar day should add one open day and restart the session count.

Right now appUsageTracker decides first launch by checking whether context.getStringData() is empty. It decides a new day by comparing that same value with today's formatted date. It builds the session number from context.getLongData() + 1. All three reads take no key, but every write names one: putStringData("APP_INSTALL_DATE", …) and putLongData("SESSION_COUNT", …). So nothing ties a read to the value the previous launch stored. The final session event also reads the session count keyless, so the logged suffix may not match what was just saved. The fix is to pass the same key to each read as its write uses. I'll back the accessors with key-taking extensions on a nullable Context that store in "THEME_PREFS", the file APP_OPEN_DAY_COUNT already lives in. A null context then reads as "" or 0L instead of failing. I'd rather do that than invent a separate store for these counters.

The two logger calls also need a look. They should go through FirebaseEventLogger.logEventFor, passing the instance explicitly, with !! on logger and instance since the instance is probably nullable. I'll check that this matches how the logger's API is declared.

A Robolectric test should call the tracker twice on the same day and expect APP_OPEN_DAY_COUNT of 1 and SESSION_COUNT of 2. It should then store an old date such as "01-01-2000" under APP_INSTALL_DATE and open once more. That third open should raise the open-day count to 2 and leave the session count at 1, because the reset to 0 plus the increment makes it the day's first session.